The shop test for the "Logo Mug" purchase reaches the cart through a shared helper, so it never checks the user's real route. After adding to cart and choosing to continue shopping, the user returns to the shop page and opens the cart from the toolbar's cart icon. The test should follow that route.

Today the test opens the "Logo Mug" product and calls addToCartAndGoToIt, which hides how the cart gets opened. The earlier step in the same test already taps "Add to cart", steps five times, and dismisses the dialog with continue_shopping_btn. For the second item I want the test to do the same steps inline, so the shop route is exercised. After that it should wait until the page contains "Merch" and then touch the toolbar cart. I reach the cart through the parent of view_alert_red_circle because that parent is probably the toolbar item holding both the cart icon and its label. Touching it where it is drawn behaves like a real tap, which performClick on the badge would not.

I'm not changing the helper, since other tests probably still use it. The cart checks that follow stay the same: wait for "total $47.00", then check that row 1 shows "500 g" at "$22.00". This pins down that the badge's parent is visible and can be tapped once the shop page is back.